The DAO query callables open their database in inconsistent ways. Some use Dao_Impl.A0, some getDatabase, some read __db directly, and their LifecycleScopes and Navigation helpers are imported from different packages. One consistent way of reaching the database and its helpers is wanted across all of them, so the data layer can be read and kept in step.

Right now FindWorkerCallable opens its cursor with Navigation.query(Dao_Impl.A0(this.dao), this.statement, false). It imports LifecycleScopes from lifecycle and Navigation from navigation. Sibling callables reach the same database through Dao_Impl.getDatabase or this.this$0.__db, and import the same helper names from cursors and queries. A0 is an unclear name that says nothing about what it returns. With three accessors for one thing, and helpers spread over several packages, each callable reads differently, and renaming any one piece breaks some files but not others.

I am settling on a single static accessor, Dao_Impl.getDb, and on runtime.LifecycleScopes with database.Navigation. I will route every callable through them, FindWorkerCallable included. The query arguments and cursor handling stay untouched. Dao_Impl needs getDb, and the other callables already make the same switch. Any leftover users of A0, getDatabase or direct __db access still need a look. A compile of the dao package, plus a test that a worker lookup still returns its row or null, should pin this down.